Java classes across the app still obtain their TagLogger from LoggerKt2 in the logging services package. Every caller should get its logger from LoggerKt instead, so that logging goes through one consistent entry point and the codebase stops depending on LoggerKt2.

OtherAssetUtils imports com.telvivel.homeconnect.app.services.logging.LoggerKt2 and builds its static TagLogger through LoggerKt2.getLoggerForClass(OtherAssetUtils.class). The same pattern repeats in FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, ErrorUtils, DeviceNetworkUtils, BaseControlDialogModel and several REST response mappers. The fix is a mechanical swap in each class: import LoggerKt and call LoggerKt.getLoggerForClass with the same class argument. Field names (logger, log, LOG), modifiers and the TagLogger type stay as they are. I am not adding a wrapper or alias, because that would keep two entry points alive.

Before relying on this, I need to confirm that LoggerKt exposes a static getLoggerForClass that takes a Class and returns TagLogger. It is probably the JVM facade of a Kotlin file, but that still needs a look. I should also grep for any remaining LoggerKt2 references, including in files not covered here, so none are left behind. Compilation is the main check. A light test could confirm that the logger for OtherAssetUtils is non-null.